Several Robolectric UI test classes, such as BuyAndSellTest, HomeTest, HomeDialogsTest, OrdersTest and ExchangeTest, still carry leftovers from a temporary screenshot pass. Each class is forced into native graphics mode with an annotation marked "TEMP", and the test bodies are sprinkled with calls that write screenshots of screens and dialogs. Those captures were only needed briefly. The suites should go back to the runner's default graphics mode and stop producing screenshots, while every assertion and interaction stays exactly as it is.

Each of these test classes is annotated with `@GraphicsMode(Mode.NATIVE) // TEMP` above `@RunWith(KinesisTestRunner::class)`. Inside the tests, calls like `Trading.shot(screen, "buy-form")`, `Trading.dialogShot("buy-confirm")` and `Trading.shotView(...)` sit between the real steps. In BuyAndSellTest there are shots named "buy-form", "buy-confirm", "buy-refused" and "orders-activity". None of them feeds an assertion. They are side effects that write images, and they probably rely on native graphics to render anything useful. The annotation is flagged TEMP, so once the shots go it has no reason to stay.

I will delete the annotation and every shot call, and leave the assertions, taps and waits alone. I could keep the helpers behind a flag, but the TEMP marker says this was never meant to stay. A flag would keep native graphics, and its cost, in a suite that does not need it. HomeTest needs one case of care. There a `Trading.row(...)` call shares a line with the shot and appears to exist only to scroll the row into view for the capture. The line after the next looks the row up again with `rowWith`, so the whole line can go.

Other files in the change drop the same pattern. The `shot`, `shotView` and `dialogShot` helpers on `Trading` then probably have no callers, and they still need a look to see whether they should be removed too. For testing, the suites should pass unchanged under the default graphics mode. The assertions the suites already make should keep the behaviour pinned. The one thing to watch is whether any view lookup or layout depended on native rendering.